The performance observer reaches into other classes' internals. It reads the fragment's private lazily created attachment adapter through its delegate and casts the result. It reads a raw field on the measure pair. It refers to the fragment's companion through a type name that does not match what the fragment declares, and it gets the bar-width dimension from a view helper that is being retired. The observer should depend only on public accessors and the current dimension helper, so it keeps building as those classes change. Its behaviour must stay exactly as it is now.

The observer dispatches on a kind. For kind 0 it takes the list of items, shows the fragment's recyclerView when the list is non-empty (visibility 0) and hides it otherwise (8). It then hands the list to the attachment adapter through u(items). To reach the adapter it calls getValue() on the fragment's lazy mediaAttachmentAdapter delegate and casts the result to MediaAttachmentAdapter, which only works by going around the property's private visibility. For kind 1, when the pair is non-null, it reads the bar width from R.dimen.bar_chart_bar_width through ViewResources.getDimension. It uses pair.p to decide whether the measure is BLOOD_PRESSURE, in which case the second width equals the bar width and is otherwise 0.

Rather than keep the delegate access and the cast, I'm making mediaAttachmentAdapter a public val in DraviVexFragment. The observer then calls getMediaAttachmentAdapter() and gets the ListMediaAttachmentAdapter instance directly. Lazy initialisation is unchanged, so the first access still creates the adapter. The companion local should be typed as DraviVexFragment.Companion to match the declared type. The pair check moves to getFirst(), the accessor for the first component, instead of the raw field p. The dimension lookup moves to CheckboxDrawables.getDimension. This follows the same move of shared helpers into new packages that BindHeaderDelegate makes when it switches to Rounding.roundToInt. Any other callers of ViewResources probably still need a look.

I'm not changing the logic. The visibility rule, the null check on the pair, the BLOOD_PRESSURE condition, and replacing the renderer on every non-null value all stay as they are. A test should pin down three things. An empty list hides the list view and a non-empty one shows it, and in both cases the adapter receives the list. A null pair leaves the chart untouched. The renderer's second width equals the bar width only for BLOOD_PRESSURE and is 0 for every other measure.